The add-credit-card route wiring and the traveler-info refresh in this switch function no longer line up with the project's current navigation-argument and traveler-form APIs. The file refers to argument classes, fields and helpers under names or packages that do not match what the project now provides. The traveler refresh also works on the form's field list and takes the customer type from the traveler's customer-type value. It should instead clear validation errors for the refreshed keys and take the type from the title value. The file needs to build again, with the refresh behaving as described.

The add-credit-card branch builds three string-typed navigation arguments: "offerId", "accountToken" and "addCreditCardType". For each one it takes an ArgumentValueHolder from a fresh ArgumentBuilder, sets the holder's type to the string type, and reads the type back with a fallback to the string type. It then wraps the name and a spec of type, nullability and default-value flag into an argument object, and finally collects the three into a list. Today the code reads the holder through `builder`, uses NavValueType.stringType, builds a NavArgument holding a NavArgType, and reads `defaultValuePresent`. Those names and the navargs package for ArgumentValueHolder need checking against the project's navigation classes. I expect the holder to live in argholders and be exposed as `holder`. The type enum should be NavArgType with STRING_TYPE, the argument wrapper NamedArgument, the spec NavArgumentSpec, and the flag `hasDefaultValue`.

I am keeping the structure of that branch exactly as it is and only swapping in the current names. The order of the three arguments stays. So do the fallback logic, the ternaries in both directions, and the three argument strings, which the comment says must match the route placeholders. The array passed to ListUtils.listOf has to change its element type to NamedArgument as well, or it will not compile. The cast `(NavArgType) holder.type` follows from the holder's type field being loosely typed. I could simplify the repeated blocks into a helper, but that would reshape code unrelated to the mismatch, so I leave it.

The traveler refresh in the later case is where behaviour moves, not just names. It currently passes `travelerState.fields` and the four keys "title", "first-name", "last-name" and "birthday" to TravelerFormViewModel.updateFields. The wanted behaviour is to drop the entries for those keys from `travelerState.validationErrors` via `withoutKeys`. Because the data for those fields is being overwritten from the stored traveler, any stale error attached to them should disappear. Errors under other keys are kept as they are, and I will reword the comment to say that rather than referring to updateFields. The `getClass()` call on the view model stays as the null check it is.

The customer type should come from `CustomerType.fromValue(data.titleValue)` instead of ScreenContentKt.toCustomerType on `data.customerType`. The -1 fallback for an unmapped value is preserved, and the comment about it stays true. I should probably confirm that fromValue returns null rather than throwing for unknown titles, since the null check depends on that.

The birthday still goes through DateFormatter.parse with "dd.MM.yyyy". Its result type needs to match what the parser actually returns now, which appears to be `w_2` from rf rather than datetime.LocalDate. What w_2 stands for is unclear to me, so I will only change the declared type and import. I will also call `TravelerWidgetState.copy` instead of `copy$default`. The argument list and the mask 65039 remain the same, so I need to check that the copy overload takes the same positions and mask; otherwise the wrong fields get replaced.

For tests, I want the navigation list to contain three arguments in order, each string-typed, with names that match the route placeholders. For the traveler refresh, the test should start from a state with validation errors on "first-name" and on some other key. After the refresh, only the other key's error should remain. A recognised title should yield its ordinal, and an unrecognised one should yield -1. "05.03.1990" should parse to 5 March 1990, and the first name, last name and birthday should all be carried into the copied state.